When an update pack contains an entry whose path climbs out of the destination folder, such as "../out.txt", extraction writes the file outside that folder. Such a pack should fail as a whole and report an error through the callback, and nothing should be written outside the destination.

Right now DataExtractor takes each entry name, swaps backslashes for slashes, and joins it onto mAssetDir. A name with ".." segments therefore resolves to a file outside the asset folder, and it is written there. I will normalize the joined path and check that it still starts with the normalized mAssetDir. If it does not, the extractor calls ErrorCallback and stops. I could skip the bad entry and carry on, but then the pack would be half applied and FinishCallback would still suggest success. A pack with such an entry is broken, so it should fail the same way a corrupt pack does.

The DownloadTest already expects List.of("error") for a broken zip. I will add a zip holding one empty "../out.txt" entry and assert the same single "error" event. I will also assert that no out.txt appears in the temporary root, which is probably the parent of dest.